Many catch blocks across the app, including several in HomeFragment, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The source should not depend on that internal helper, which probably is not a reliable compile-time dependency. Exceptions should still be printed the same way, using plain Java with no extra dependency.

Right now HomeFragment imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three handlers: two JSONException catches and one generic Exception catch. Other classes such as ShareHelper, RsaSigner, the request classes and several fragments and activities call it by its fully qualified name. It is unclear why source code calls this helper directly. It ties the code to an internal runtime package that the build probably should not rely on, and if that class is missing from the compile classpath the build breaks.

The fix is to call e.printStackTrace() directly and drop the import. Java's Throwable already provides printStackTrace, so this keeps the same "print and continue" behaviour in each handler. I will not rework the handling into Logger calls here, even though Logger is already imported. That would change what gets logged and belongs in a separate change. Every other file that references the helper needs the same swap, and a final search for ThrowableExtension should return nothing. No behavioural test applies. A clean compile without the desugar runtime on the classpath is the check that matters.